The app starts without any guard against injected hooking frameworks such as Xposed. If one is present, nothing tells the user. The anti-hook guard should start with the app, so that a reported framework brings up a warning screen before the user goes on.

Today BuguApplication.onCreate calls super.onCreate, sets instance, then runs Utils.init, ARouter.init, WeexManager.initWeex and the WeChat api setup, and the rest of its init probably follows. The anti-hook library is never started, so its native side never runs and can't report a framework. I'm starting it with IjmStart.init(this) right after Utils.init and before ARouter and Weex. That way detection is live before routing or any screen starts. A reported framework should open IjmActivity's warning, which is the library's own path, so I'm not building a custom dialog. I'm also updating the class doc and adding an inline comment so the startup order is clear.

Tests can't load the native libantihook. A Robolectric shadow for IjmStart stubs go and onExit, and instrumenting the class also makes its loadLibrary a no-op. The test should launch an activity and report Xposed through IjmStart.MSend. It then checks that the next activity is IjmActivity, that its dialog is showing, and that the message contains "Xposed框架注入".